Calls to the HTTP response handler and to the event bus still use single-letter method names (`a()`, `c(...)`). This makes the item-parsing code hard to read and keeps it tied to an unclear API surface. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

ParseItemTask logs `runnable.handler.a().toString()` when debug logging is on. After parsing, it posts the EmoticonViewEvent through `EventBus.getDefault().c(...)`. Both names are opaque. The related handlers are moving to extend the named AsyncHttpResponseHandler, which exposes `getRequestURI()`, so the short names probably will not resolve against the API the project now builds on. The event bus offers `post(...)`, which is what this call clearly means. So I swap `a()` for `getRequestURI()` and `c(...)` for `post(...)`. The event arguments, including the hard-coded false favourite flag, stay as they are, and so does the analytics call.

The same swap has to happen in the sibling parse task and in the response handlers that still call `a()` or `getRequestInfo()`. The two of those handlers that extend `g` also need their callback overrides retyped to `onSuccess`/`onFailure` with header parameters. A test should check that exactly one EmoticonViewEvent carrying the task's uuid and item is posted on a successful parse. It should also check that the debug log still takes the request URI.